Importing a Chrome extension as user scripts does not work properly. Today the picked file is either installed whole as one script or, if it begins like a zip, every .js entry inside is installed as its own script. A .crx file, whose archive sits behind a header, ends up installed as one script of raw bytes. The manifest is ignored, so scripts lose their URL matches, run timing, frame setting, CSS and name, and unrelated files get installed too. Each content script declared in manifest.json should become one proper user script.

Right now the import coroutine calls readScriptArchive on the picked bytes. That function only checks for at least four bytes and a leading 'P','K'. If the check fails, the whole file becomes one script. If it passes, every non-directory entry ending in ".js" is read as UTF-8 and installed. A crx fails the 'P','K' check because of its header, so its bytes are installed as text. A plain zip has its background pages, libraries and content scripts all installed, with none of their manifest context.

ExtensionConverter already does the real work in mode 0. It looks for ManifestUtils.ZIP_SIGNATURE at every offset where it still fits, so a crx header is skipped. It reads entries into a map keyed without a leading "/". It skips names containing "..". It enforces a total size limit of 10485760 bytes, checked after each entry is read. It parses manifest.json after stripping a BOM, and localizes __MSG_ names against _locales messages. It then emits one script per content_scripts object, with matches, run_at (defaulting to document_idle), @noframes unless all_frames is a primitive whose content is "true", the CSS as GM_addStyle calls, the manifest and messages embedded, and the chrome shim. The problem is that it is written against helper types with unclear names (ee1, pg3, vf3, wg3, hg3, bh3, tg3, xf3, qh3) and string/collection helpers like n46.Q0 and u46.n0. Its JSON fields now come from ManifestUtils, which exposes kotlinx Json. So I am moving the converter onto the real types: Continuation, Function2, Json, JsonObject, JsonArray, JsonElement, JsonPrimitive, JsonNull, KSerializer, Pair. For the helpers I use StringsKt, MapsKt, CollectionsKt and ByteStreamsKt. The behavior has to stay exactly as it is: removePrefix for the "/" and BOM handling, contains for "..", trim('-') for the slug, isBlank for the name check, emptyMap and emptyList for the defaults, and toMap for the message pairs.

I considered extending readScriptArchive to sniff crx headers and read the manifest instead. That would duplicate everything the converter already handles, including localization, slugging, the header and the shim. A second, weaker copy would drift. The cleaner route is to drop readScriptArchive and run the converter on Dispatchers.Default as the suspend block passed to withContext, constructed with a null continuation and mode 0. I still need to check that the z86 base accepts a null continuation this way and that the cast to a suspend CoroutineScope block holds at runtime.

Several edge cases are decided by the converter and should carry over unchanged. A missing or unparsable messages file leaves names unlocalized. Message entries that are not objects with a string "message" are dropped. A blank or missing localized name rejects the extension with "No name". An empty slug becomes "extension". With more than one content script the names become "Foo #1", "Foo #2", and all of them share the "zenveria-extension/" namespace. A missing css file is skipped silently, but a missing js file rejects the whole extension. Non-object entries in content_scripts are skipped. The caller's catch probably maps these failures to extension_import_failed, but I still need to check which exceptions reach that toast.

Nothing else in the converter changes shape. The JSON re-serialization of the manifest and the messages object now goes through encodeToString with the JsonElement and JsonObject serializers. CSS is still emitted as a JSON string literal through the JsonPrimitive serializer.

A test should import a crx-shaped file, meaning some header bytes followed by a zip, with a manifest whose name is __MSG_appName__, a messages file, and two content scripts. It should assert two scripts named "Name #1" and "Name #2", the matches and run_at headers, @noframes only where all_frames is not "true", the CSS wrapped in GM_addStyle, and the embedded manifest. Separate cases should pin down that a missing js file fails the import, that a blank name fails, and that an entry path containing ".." is ignored.